The permission callback and the other activity-result handlers implement an unclearly named interface `d.b_2` through a method called `g`. That makes it hard to see that they receive activity results. They should use the standard AndroidX activity-result callback contract so the code reads and links against the real API.

Right now `PermissionCallback` implements `d.b_2` and `k2.b_2`. Its method `g(Object)` casts the argument to a `Map` of permissions and processes the camera permission result. The class comment even calls it "the camera permission result (g)". `ActivityResultHandler` in the camera package uses the same `d.b_2`/`g` pair to log the feedback result. It is unclear what `d.b_2` stands for. It is probably the activity-result callback, since that is what these classes are handed to. I'll switch both classes to `androidx.activity.result.ActivityResultCallback` and rename `g` to `onActivityResult`. The bodies stay as they are. I'll keep `k2.b_2` and its `e` method untouched.

This fits the wider cleanup, where `ViewModelLazyProvider` moves from `b.j_2`/`d()`/`c()` to `ComponentActivity`'s `getViewModelStore` and `getDefaultViewModelCreationExtras`. I still need to check every other implementer and caller of `d.b_2.g`. A test should confirm that a granted or denied camera permission map still reaches `onActivityResult` with the same behaviour.